The switch statements that turn motion-state codes and location-type codes into display text use bare integers such as 1, 2, 4, 5, 6 and 9. A reader cannot tell which state or type each number means without looking elsewhere. This makes the mapping hard to review and easy to break if the codes are ever touched. The cases should be expressed in terms of the project's existing named motion-state and location-type values. Every code must still map to exactly the same string as it does today, so nothing changes for the user.

Right now `LocationTextController` has three switches keyed on raw integers. The motion-state switch maps 1 through 6 to the sit, walk, run, random, slight-walk and slight-run titles. It maps 9 to `location_fresh_failed`, and 9 is also the only code that counts as a failure event. Two location-type switches then map codes to description strings and to "adopt" strings. The first handles 1, 2, 4 and 5. The second also handles 6, which gives the market-locate string. Everything else falls to default or, in the motion case, leaves an empty description. The logic is fine. The trouble is that a reviewer has to guess what "case 5" means, and the two location-type switches don't even list their cases in the same order.

I want each case label to name its meaning through the constants grouped under `LocationFinalParams.MOTION_STATE` and `LocationFinalParams.LOCATION_TYPE`. These are probably already the canonical definitions, since no other file is being touched. I prefer them over a local enum or private constants in this class. A second set of definitions could drift away from the one that producers of these codes use. Switching the parameter type to an enum would also ripple out to every caller, which is more than a readability cleanup needs.

Java only accepts compile-time constants as case labels, so those fields have to be static final primitives or compilation fails. I still need to check that each one holds the value it replaces. That means MOTION_SIT through MOTION_SLIGHT_RUN must be 1 through 6 and MOTION_DEFAULT_STATE must be 9. On the location side, GPS must be 1, WIFI 2, SENSOR 4, A_GPS 5 and MARKET 6. If any of these differ, the text shown to users silently changes. Two names need a closer look. MOTION_DEFAULT_STATE is oddly named for the code that produces a "fresh failed" message. And code 5 is labelled A_GPS but gives the "fuzzy" string in the adopt switch. I keep the string resources exactly as they are and only rename the labels.

The surrounding comments still talk about raw codes: "Codes 7, 8 and anything above 9" and "Only code 9 is counted as a failure event". Those stay true, but they now sit next to named labels. I may need to reword them slightly so the link to MOTION_DEFAULT_STATE is obvious. No callers need to change, because the method signatures and return values stay the same.

A test should pin down the whole mapping so a wrong constant value is caught. It should feed each motion code from 1 to 9, plus one above 9, and check the resulting string. Codes 7, 8 and the above-9 value should give the empty description, and only 9 should trigger the failure accounting. It should do the same for the two location-type methods with codes 1 through 6. In the first switch, 3 and 6 should fall to default, while in the adopt switch 6 should give the market string.